The home inner tab screen crashes when its tab, or the tab's slug, is missing. Both the first load and the later refresh fall through to loading a category, which needs a slug. A tab with no slug should behave like the "home" tab and load home data, so the screen shows content instead of crashing.

On the first visible load, `slug` and `slugAll` are both `tab?.slug`. Only "home" or "all" leads to `viewModel?.loadHomeData(1, true)`. Everything else goes to the category branch, and the comment says that branch needs `tab` and its slug to be non-null. So a null tab or slug probably ends in a null dereference there. The refresh path is the same. It checks `tab != null && tab!!.slug != null` before comparing with "home", and otherwise calls `loadCategory(1, tab!!.slug!!)`, which throws when either is null.

I could add explicit null guards that skip loading, but then the screen would stay blank with the loading state set. Treating a missing slug as "home" keeps the existing routing and always gives the user data. So I make `slug` default to "home" with `?:`, and on refresh I compare `tab?.slug ?: "home"`. Now the category branch only runs when a real slug exists, so the `!!` calls there are only reached with non-null values. `slugAll` keeps the raw slug for the "all" check, and "all" still loads categories on refresh. The leftover `slug != null` check is harmless. I'll update the comment to say that a missing slug loads home data. A test should cover a null tab and a tab with a null slug, on both the first load and refresh. Each case should call `loadHomeData` and not crash.